The data-binding implementation classes refer to layouts, view ids and strings by raw numeric resource values, such as 2131493027 and 2131821430, rather than by their R names. These numbers are unreadable, and they break silently when the resource table is regenerated and the values shift. The bindings should name each resource so the code stays correct and readable across builds.

In ActivityAreasOfExpertiseBindingImpl, the static block registers the included title bar with the literal 2131493027. It maps two recycler views into slots 6 and 7 with 2131297309 and 2131297296. executeBindings builds the limit text from getString(2131821430) followed by the limit. Nothing ties these integers to actual resources. If the aapt ids move, the binding inflates the wrong include, finds the wrong views, or shows the wrong string, and there is no compile error to warn anyone. The fix is to use R.layout.common_title_bar, R.id.selected_recycler_view, R.id.areas_recycler_view and R.string.selection_limit, and to import com.obrazo.businesschat.R so they resolve. I am not wrapping the numbers in local constants, because that would keep the same fragility and only give it a name. The R fields are what the build keeps in sync.

The same literal 2131821430 appears in ActivityExpectingPositionBindingImpl. Similar literals show up in the multi-course player, edit company info, create card and edit user info bindings. I am replacing those in the same pass so no file is left half converted. Slot numbers and dirty-flag logic stay exactly as they are. Only the values change. I need to confirm that each R name I pick really matches the resource the number pointed to. A test should inflate the screen and check that slots 6 and 7 are the expected recycler views. It should also check that a limit of 3 shows the selection_limit string followed by "3".